Once ImuManager is stopped, calling start() again does nothing. No sensors get registered, so no IMU events arrive, and the has* methods keep returning false. Any code that pauses and resumes sensor capture, such as around a lifecycle pause, silently loses accelerometer, gyroscope, gravity and rotation vector data. A stop followed by a start should resume capture just as the first start does.

Right now stop() clears mStart and unregisters each sensor in its own try. It then sets the sensor fields to null, and its doc comment says outright that a later start registers nothing. start() only registers the sensors whose fields are non-null. That means every start after the first finds all four fields null and quietly skips them. The sensors are probably looked up once when the object is built, which works for the first start and never again. I could stop nulling the fields in stop(), but then the has* methods would keep reporting sensors while nothing is registered, and the comment ties their false result after stop to those nulls. So I'd rather have start() re-query mSensorManager.getDefaultSensor for each field that is null: TYPE_ACCELEROMETER, TYPE_GYROSCOPE, TYPE_GRAVITY and TYPE_ROTATION_VECTOR.

On a device that lacks one of these sensors, getDefaultSensor still returns null, and the existing null checks already skip it. The stop() doc comment has to change to say that the has* methods return false only until the next start. A test should run start, stop, start and check that the sensors are registered again and the has* methods return true. It should also check that the has* methods return false between the stop and the second start.